Several Robolectric test classes repeat the same checks for two behaviours. One is that system back, and the back button where a page has one, opens the previous screen and finishes the page. The other is that the developer link opens the Play Store developer page without closing the screen. IntroTest keeps a private helper for back that the others cannot reach, while DownloadTest and ActivateTest write the checks out by hand. These copies should be shared so every screen is checked the same way.

Today IntroTest has a private static assertBack. It builds the page and calls onBackPressed on its OnBackPressedDispatcher. It asserts that the next started activity is the expected class and that the screen is finishing. When hasButton is set, it builds the page again and repeats the check by clicking R.id.yuiereryyiere. IntroTest also loops over three pages and checks that clicking R.id.wuopypypi yields ACTION_VIEW with a data string starting with the Play developer URL, and that the screen stays open. DownloadTest and ActivateTest repeat these same steps inline for ToolsFragment3 and ToolsFragment4. Their copies differ slightly, for example in whether the button click or system back comes first.

The shared test utility class Screens already holds click and other helpers that these tests import statically. So I'll move assertBack there as a package-private static and add assertDeveloperLink(Activity) next to it. A base test class would be the other way, but the tests already depend on static helpers, so this fits. assertBack needs Robolectric, AppCompatActivity and assertTrue imported into Screens. The callers lose their now-unused imports (shadowOf, assertFalse, Intent, AppCompatActivity). IntroTest's `throws Exception` on the forward-chain test can go too.

One subtlety: DownloadTest used to click the back button on its already-built screen. It will now build fresh ToolsFragment3 instances, which should be equivalent. The helpers pin down the target class name, the finishing state, and that the link keeps the screen alive.